The emission source table fails with an error instead of showing nothing when no source group is selected. Also, when a source matches exactly by number, name, workshop and section, the recorded match score does not reflect that exact match. Both cases should behave correctly.

In the matching loop in EmissionSourceIdPanel, `lev` holds the best score so far. A strict comparison updates it, so the first of equal candidates wins. The exact-match branch copies `ss.getLinkId()` into `es` and breaks, but it never sets `lev` to `cLev`. Code after the loop then probably sees a stale score from an earlier, weaker candidate, or the initial value, even though `es` already carries the exact match's link id. Setting `lev = cLev` just before the break keeps the score and the chosen link id in step. I still need to check how `lev` is used after the loop.

Separately, the table model's `getList()` checks `getCurrentEsId().getESList()` for null but calls `getCurrentEsId()` without checking it. With no current group this throws a NullPointerException. Adding a null check on `getCurrentEsId()` returns an empty list, just as a null source list already does. Tests should cover an empty table with no group selected and an exact match that ends with the exact candidate's score in `lev`.